Our view binding classes, including the settings binding, look up their views through a small helper of our own. Other bindings use a second, differently named copy of that helper from another package. Having these in-house lookups means two code paths to maintain and behaviour that may drift from what Android's generated view bindings do. I want every binding, the settings one included, to resolve its views through the standard AndroidX view binding lookup. Missing-view errors, their messages and the type checks on each view should stay exactly as they are.

The settings binding resolves about thirty required views from the inflated root, starting with the action button and ending with the hint text. Each is a call to ViewFinder.findView(root, id), cast straight to the expected widget type, then null-checked in a deeply nested if/else chain. A null result records the ID in missingId and throws NullPointerException with "Missing required view with ID: " followed by getResourceName for that ID. The only thing tying this file to the in-house helper is the app.views.ViewFinder import and those call sites.

The real problem is duplication. ReviewDetailBinding imports viewlookup.ViewFinder and calls findChildView. ItemCardBinding and ToolbarListBinding use app.views.ViewFinder.findView, the same helper as this file. So two helpers with different names do the same job. AndroidX already provides ViewBindings.findChildViewById(View, int), which is what generated bindings call. Switching every binding to it gives one well-known lookup and lets the project stop carrying its own.

I could instead merge the two in-house helpers into one, or call root.findViewById directly. Merging still leaves us maintaining a copy of library code. A direct findViewById would probably behave differently: as I understand findChildViewById, it searches the root's children rather than matching the root itself. Keeping the library call means our bindings follow the same rule as generated ones. So the change here is mechanical: swap the import, and swap each findView(root, id) for findChildViewById(root, id), keeping the same root, the same IDs and the same casts.

I need to check a few things. If an ID belongs to the root view itself, findChildViewById may no longer find it, so it is worth confirming that none of these IDs is on the root of the settings layout. I also don't know exactly how ViewFinder.findView searched, so I should confirm it was a child search and not something broader. The comment about casting stays true. A view with the right ID but the wrong class still fails with ClassCastException before the null check. getResourceName can still throw Resources.NotFoundException for an unknown ID. The message text and the missingId bookkeeping don't change. ItemCardBinding is a special case: some lookups search under the included layout's view, not under root. Those calls must keep passing that view, not root.

Outside this file, the other bindings get the same treatment, including the one on the viewlookup helper. The build configuration probably needs the viewbinding library on the classpath, and that still needs a look. After the switch, I should check whether anything still references either ViewFinder. If nothing does, both helpers can go, but that needs a project-wide search first.

A test should inflate the settings layout, call inflate or bind, and assert that every field is non-null and of the declared type. A second case should use a layout missing one required ID. It should assert that a NullPointerException is thrown and that its message begins "Missing required view with ID: " followed by that view's resource name. A third case should put a view of the wrong class under one of the IDs and expect ClassCastException, which pins down that the cast still comes before the null check.